The test class that covers the utility rules checks RegexUtil input rules and UtilNumber money formatting, but nothing checks DateUtil. Certification dates and voucher validity depend on which way compareTime orders two dates, so a reversed sign would slip through silently. I want tests that pin down that direction and timestamp-to-string conversion.

The existing tests assert RegexUtil's name and number rules and the UtilNumber formatting. DateUtil's compareTime is probably used by callers that decide whether a certification date or a voucher is still valid, and none of that is checked. The risk is the sign convention. From the expected values, the two-date form should return -1 when the first date is earlier. The single-date form compares against today, and it should return 1 for a past date, -1 for a far-future date and 0 for today's date in the same pattern. That reads inverted next to the two-argument form, so asserting it explicitly is the point.

I'll add a dateRules test with fixed past and future dates far enough out ("2000-01-01", "2999-01-01") that they never become flaky. The "today" case formats the current time with getCurrentTime, which could in principle cross midnight, but that is acceptable. For timestamp2Str I compare against getCurrentTime given a Date built from the same instant in milliseconds, so the timezone cancels out. The class doc comment should mention DateUtil too.